The save-image-to-gallery code in JsbBridgeEntry keeps a redundant local `Context` variable that only aliases the activity. It also imports `android.content.Context` solely for that alias. I want this tidied so the toast uses the activity directly, with the same user-visible behavior.

Right now the method gets the activity from `SDKWrapper.shared().getActivity()` and then assigns it to a second local, `context`, typed as `Context`. That alias exists only so the anonymous `Runnable` passed to `activity.runOnUiThread` can call `Toast.makeText(context, ...)`. Since `Activity` is already a `Context`, the alias adds nothing. The anonymous class can capture `activity` just as well, because `activity`, like `context`, is effectively final even though it is not declared final. Once the alias is gone, the `android.content.Context` import has no users and should go too.

Rather than keep the import and retype `activity` as `Context`, I pass `activity` straight to `Toast.makeText`. The toast text "图片已经保存进相册" and the `LENGTH_SHORT` duration don't change. I should check that nothing else in the file refers to `Context` before dropping the import. A manual check that saving still shows the toast is enough here.